A single request dispatcher can be handed to more than one request, but it does not behave that way. When a request wrapped by the dispatcher asks for another dispatcher, the dispatcher's own servlet path, path info and query string get rewritten. Every later forward or include through it then reports the wrong paths. Each wrapped request should keep its own path state, so one dispatcher gives the same, correct view to any number of requests.

In createRequestWrapper, the anonymous HttpServletRequestWrapper reads servletPath, pathInfo and queryString straight from the enclosing ServletRequestDispatcher. Its getRequestDispatcher also writes to those same fields. The "../" branch overwrites servletPath with its parent just to compute the target. When a dispatcher is found, pathInfo is set to null, servletPath to the resolved path, and the query is split off. All of these writes land on the dispatcher itself. So after one request resolves "/elsewhere", the next forward through the same dispatcher reports "/elsewhere" instead of the configured "/a". Any other wrapper made from that dispatcher sees the changed values too.

I considered making the dispatcher single-use, or restoring its fields after each call. Neither holds up when two wrappers exist at once. The cleaner fix is to give each wrapper its own servletPath, pathInfo and queryString fields, copied from the dispatcher when the wrapper is created. The existing getters and assignments then resolve to the wrapper's copies without further edits. The "../" branch does not need to change servletPath at all, so I compute the parent into a local parentPath. As a side effect, a "../" lookup that finds no dispatcher no longer leaves servletPath truncated. The comment about the rd != null assignments has to say they now affect only this wrapper.

A test should build one dispatcher with servlet path "/a" and a servlet that records getServletPath and then asks for "/elsewhere". It should forward two requests through it and expect both to record "/a".